The event storage layer still describes queued events as EventEntity, while other parts of the SDK already work with EmitterEvent (for example, EventCacheRepository.saveAll takes a list of EmitterEvent). Having two names for the same stored event confuses readers. It also forces casts and conversions at the boundary between the cache repository and the DAO. The repository contract, its default helpers and the DAO-side query and callable classes should all speak in terms of EmitterEvent. Queueing, paging, marking sent or failed, and per-source counting should behave exactly as they do today.

EventRepository2 currently types getNextEvent, updateEventStatus, markEventSent and markEventFailed in terms of EventEntity. The helpers in EventRepositoryDefaults do the same. countEventsBySourceImpl casts the result of countEventsBySource() to EventEntity? and reads event.meta.source.name. loadEventsPageImpl casts each item of the batch to EventEntity and builds a copy from its event, timestamp and sequence. loadNextEventImpl returns null on an empty queue and only calls markEventSent when an event exists. None of that logic needs to change. The type name is the only problem, because other parts of the pipeline already use EmitterEvent.

I am making this a straight rename of the type at every use, not adding an adapter or a typealias. A typealias would keep both names alive, which is the confusion I want gone. An adapter layer would add copying on every read from the cursor. So the interface signatures and the three default helpers switch to EmitterEvent. The casts in countEventsBySourceImpl and loadEventsPageImpl keep their current semantics: a non-EmitterEvent item still throws ClassCastException, and the comment should say so. Implementers must follow: EventDao's overrides and KDoc, EventListQuery and SingleEventQuery2 (their Callable types and the constructor calls from cursor columns), FlowStepLambda, the Java callables HandleEventCallable and InsertAndReturnIdCallable2, EventListSender, the save helper, and EventCacheRepository.insertAll and saveAll. In saveAll, the toEntity() mapping followed by a cast to ArrayList still needs a look once both sides share a type. The constructor argument order (event, id, attempts, is_sending) used in the queries must stay consistent with EmitterEvent's constructor.

Tests should pin down the unchanged behaviour. loadNextEventImpl returns null and does not call markEventSent on an empty queue. loadEventsPageImpl preserves event, timestamp and sequence and throws on a foreign item. countEventsBySourceImpl tallies counts per source name.